The door lock/unlock control on the vehicle-control page still decides what to do from the old control-type field of its item. The other item actions now read the item's shared display state. Door lock should choose lock or unlock from the lock status the vehicle last reported for that item, over both the Bluetooth and the remote path, so taps match what the button shows.

Right now the lambda reads `thisApply.ctrlType.type`. On the Bluetooth path (connect status 2) it uses that to choose `controlLock(1, …)` when the value is 0 and `controlLock(2, …)` otherwise. On the other path it hands the same `ctrlType` object to the remote-control flow as `remoteCtrlType`. The holder is now shared by the sunroof, air-cycle, seat, flash-honk and air-conditioner items. It carries one `ActionState` field named `state`, and the observers write the vehicle's reported status into `state.status`. `SunroofCtrlAction` already reads `request.state.status`. So door lock should read `state.status` on both paths, not a separate type field.

I keep the mapping the same: status 0 gives Bluetooth status 1, and any nonzero value gives 2, so unexpected values still fall to 2. The remote branch still logs `type != 1`, and I only change where that value comes from. The comment should say "status" so it matches. A test should check that connect status 2 with `state.status` 0 calls `controlLock(1)` and with 1 calls `controlLock(2)`. It should also check that any other connect status passes the item's `state` into the remote flow. The remaining callers of the old holder type probably need the same switch.